When a download request gets an HTTP error status (non-2xx), nothing is reported. The file LiveData never receives a value, and the score-support download never posts its failure bus event. Observers are left waiting forever. A server error should be reported exactly like a network failure, so the UI can react.

In both Retrofit callbacks, onResponse only acts when response.isSuccessful. In that case it launches a coroutine on Dispatchers.IO to read the body via downloadFileBody or downloadCreateFileBody. An unsuccessful status falls through silently. The comments even say so: only a transport failure posts null to file, and only onFailure reports a failed download. So a 404 or 500 looks to callers like a download that never finishes. The fix is an else branch in each callback that does what the failure path already does. For the first download that means file.postValue(null). For the score-support download it means posting "FAILED_DOWNLOAD_SCORE_SUPPORT_FILE" with 0 on MuseRxBus. I'll update both comments to match.

I'm reusing the existing failure signals rather than adding a new error type, so observers need no changes. I still need to check that onFailure posts exactly these values. postValue is safe to call from the main-thread callback. Tests should mock a non-2xx response and assert that file receives null and that the bus event fires exactly once. A 2xx response should still go to the body readers.